The pin activity data screen still calls its tab, pager and refresh widgets through short, unclear names (TabLayout.f_2, TabLayout.i_2, c_2, U, D0, c1, a(), swipe.E) instead of the readable public API. It also loads activity info under a presenter method name that no longer matches the one the other pin screens now use. The screen should use the standard, readable Material tab-linking and listener API, the readable refresh-offset call, and the current presenter name, with no change in behaviour. Selecting a tab must still reload the activity data and refresh the selected page.

Today, onViewCreated-style setup on this fragment enables swiping on viewPager2, shows the swipe view and calls swipe.E(0, 200), then registers itself as the refresh listener. It sets the three tab texts, adds a tab-selected listener whose selected callback (named U) calls reloadData while the unselected and reselected callbacks (D0, c1) are empty. It then links tabLayout and viewPager2 through c_2 with an empty configuration callback a and calls a() on it. reloadData calls pinPresenter.loadActInfo(actId), loadActOrderPinCount(actId), and refreshChildPage with the selected tab position. The problem is not logic but naming: these calls are unreadable, and the load call no longer matches the presenter name that PinDetailActivity also moves to, loadActsInfo.

I'll map each call to its readable counterpart rather than wrap the unclear ones in helpers. TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected replaces f_2 and its callbacks. TabLayoutMediator with TabConfigurationStrategy.onConfigureTab and attach() replaces c_2, b_2, a and a(). PinListActivity, PinDetailActivity and OperationsHelpActivity get the same treatment, so the screens stay consistent. For the swipe view I'll use setRefreshOffset(0, 200), keeping the same two arguments. I still need to confirm that the swipe view's class actually exposes that name, and that loadActsInfo takes the same actId.

Ordering stays as it is: the listener is added before attach(), so attaching may select the current tab and probably fires reloadData once during setup. I keep that as it is. A test should check that the fragment builds against the readable API. It should check that selecting each of the three tabs leads to loadActsInfo and loadActOrderPinCount with the current actId, and to refreshChildPage for the selected position. It should also check that the tab and pager stay linked after attach().